The smart device screen can crash while counting how many switch channels are on. This happens when a device reports more channels than there are known switch IDs. Counting should stop at the IDs that exist, so the device list and panel keep working instead of throwing an index-out-of-range error.

In two places the fragment loops over a channel count and reads switchIds.get(i) for each index, then looks up that ID in device.getDps() to count the channels that are "true". One place loops up to `road`, the other up to `roadCount`. The IDs come from DevicePanel.getSwitchIds(currentDevId, roadCount). Nothing guarantees that this list is as long as the count. Probably it returns fewer entries for some device types or unexpected counts. When it does, get(i) throws.

I'll bound each loop by both the count and switchIds.size(). Channels with no known ID are simply not counted. Padding the list or rejecting the device would hide the count or change how the device shows. Clamping keeps the existing display logic and fixes both call sites the same way. Whether getSwitchIds could return null still needs a look. A test should cover a device whose count exceeds the ID list and check that there is no crash and the on-count reflects only the mapped IDs.